Edge and line stroke widths from CSS come out wrong when the value has more than one digit or has a fraction. Only the first character is taken, so "12px" becomes a 1-pixel line and "1.5px" becomes 1. Widths like "10px" or "2.5px" should produce lines of that width. This should hold both for shape outlines and for standalone edges, so the rendered diagrams match their styles.

Right now both places that read `edgeStrokeWidth` call `substring(0,1)` and hand the result to `Double.parseDouble`. One is where the shape style's line width is set; the other is where a `LineStyle` is built for a `LineGraphic`. That takes exactly one character. Any width of ten or more loses its later digits, fractions are cut off, and a value starting with a space or a dot makes the parse fail. The existing comment even says "only the first character", so this is a known shortcut. It is not a deliberate design.

I want the leading number, not the first character. A `replaceAll` with an anchored pattern does this inline at both call sites. The pattern skips leading whitespace, captures an optional integer part, an optional dot and at least one digit, then drops the rest (such as "px"). I'll keep it inline in both spots rather than adding a helper, and update the comment so it matches. One edge case stays: if no number leads, as in "px" or an empty string, the regex leaves the string unchanged and `parseDouble` still throws. A test should check that "2px" gives 2.0, "12px" gives 12.0, "1.5px" gives 1.5, ".5px" gives 0.5 and " 3px" gives 3.0, for both shapes and line graphics.